VolumeTask has a boolean field named muted, but only one of its three actions uses it as a mute flag. The looping action and the connectivity action read the same field as a looping flag and as a connected state, so anyone reading those branches is misled. The constructor parameters (obj, z, i) and the locals z, stateVar and stateVar2 say nothing about their roles either. The class should read honestly at every branch, and its behaviour must stay exactly as it is. The neighbouring Runnable and listener classes need the same treatment.

VolumeTask is a multi-purpose Runnable. The kind field picks the branch. Case 0 mutes or unmutes a VideoPlayer and sets the MediaPlayer volume to 0.0 or full. Case 1 copies the flag into MediaPlayerHolder.looping. The connectivity case, after Util.assertMainThread, stores the flag as FrameworkConnectivityMonitor.connected and calls onConnectivityChanged only when the stored value actually changes. All three branches read one boolean, but that boolean is named muted, which only fits the first. The constructor takes (obj, z, i), and the locals z, stateVar and stateVar2 give the reader nothing.

I could split VolumeTask into three classes, or add separate mute, looping and connected fields. That would change the structure and every call site, and this is meant to be a pure naming cleanup. So I keep the single field and give it the neutral name value. Then I name the role locally in each branch: muted in case 0, wasConnected and connected in the connectivity case, with case 1 assigning value straight to looping. The constructor parameters become target, value and kind, in the same order. Existing callers that pass positional arguments therefore still compile and behave the same.

The risk to watch is anything outside the class that reads the field by its old name muted. Those references need a project-wide search and must be updated to value. The constructor signature does not change shape. The same parameter renaming applies to PlayerRunnable, ClickHandler, ReloadTask, SizedLruCache and DrawableResourceLoader. In DrawableResourceLoader the parameter is now context, so the assignment needs this.context to avoid assigning the parameter to itself. There is no behaviour change to test as such. Existing tests should still show three things: muting sets the volume to 0.0, looping follows the flag, and the connectivity notifier fires on a false-to-true change but not on true-to-true.